The device settings screen calls the pull-to-refresh layout and the Glide image loader through short, unclear method names (H, t, v, d, y0) instead of the libraries' documented API names. That makes the code hard to read and probably keeps it from building against the published libraries. The screen should use the standard names and behave as before: the same refresh header and the same center-cropped device icon.

Right now initView installs the classic refresh header with device_refresh.H(new ClassicsHeader(this)). The icon is loaded in two places. After the icon picker returns, the code calls Glide.t(context).v(iconUrl).d().y0(device_icon). In bindDetail it calls Glide.with(this).v(data.getIcon()).d().y0(device_icon), which mixes the real with() call with the unclear names. From how the calls are chained, the mapping is clear: H sets the refresh header, t is Glide.with, v is load, d is centerCrop and y0 is into. I'll use setRefreshHeader, with, load, centerCrop and into. I'll keep each call's receiver and arguments as they are, so context stays context and this stays this.

I could route these loads through the ImageLoader helper that other screens use, but I don't know whether it center-crops. Switching to it could change how the icon is scaled, so I'll keep the direct Glide chains with centerCrop. The same renaming applies in the sibling activities, including setRefreshFooter where a footer is set. Where a chain has no crop step, as in the house background, I won't add one. Nothing else in the flow changes: the new icon still shows at once, and updateDeviceInfoSilently still runs right after. A check should confirm that the screen builds, that pulling down shows the classic header and reloads, and that both the detail icon and a newly picked icon appear center-cropped.